The deferred-action router in app.ui.callbacks5 cannot be built. Besides the SMS one-time-code path, it carries a text-colour-editor palette path and a Razorpay QR-save path. Those paths depend on classes that exist nowhere in the project, and no caller ever selects them. Because of this the login screens cannot rely on the router to read the code out of a retrieved SMS, and the sign-in flow cannot be built or tested end to end. The router should compile and keep its SMS code extraction exactly as it is. Every other branch value should do nothing.

DeferredActionRouter takes a branch number and two captured values and dispatches on a posted action. Branch 0 handles the SMSBroadcastReceiver's OTP extraction, using SmsRetriever, Status, CommonStatusCodes and a regex Pattern. Branch 1 casts its first value to TextColorEditorFragment and its second to a Bitmap. It then runs ImageColorExtractor over the bitmap, adds a fixed white or black ColorData, and requests fifty random colours through ThemeColors.pickRandomColor. Any other value falls to the else branch. That branch casts its values to UpiQrData and MembershipPlanRazorpayOptionsExpFragment, decodes the base64 QR code and saves it to the gallery.

The problem is that branches 1 and 2 need ColorListAppender, PaletteReadyListener, ImageColorExtractor, RazorpayRedirectAction and the other types they import, and those classes do not exist. The file therefore fails to compile. That blocks the part that matters: the login fragments are about to register an SMSBroadcastReceiver whose OTP handling goes through branch 0. No caller passes 1 or 2, so those paths are dead as well as unbuildable.

One option is to stub out the missing colour-picker and Razorpay classes so that the old branches compile. That would mean inventing behaviour for features nothing reaches, and keeping a lot of casting code alive for no caller. I would rather drop both branches, let the else branch return Unit, and remove the imports that only they used. That leaves Intent, SMSBroadcastReceiver, the Play Services types and Pattern. I will add a note to the class KDoc saying what branches 1 and 2 were and why they are left out. The existing header still lists them, so a reader would otherwise go looking for them. The branch numbering stays as it is, so any caller that passes 0 behaves exactly as before, and the body of branch 0 is untouched.

One edge case changes. The old Razorpay branch returned null from invoke when the QR code was missing, and Unit otherwise. Now every non-zero branch returns Unit and does no casting. A caller that passes an unexpected branch therefore gets a no-op instead of a ClassCastException. That seems right for values nobody uses. Callers should probably still be checked to confirm that none relies on the null result, but since none selects branch 2 this is unlikely.

The router is only half of what is needed. LoginFragment and LoginFragment2 have to create the receiver, set its listener, register it for SMS_RETRIEVED_ACTION and unregister it in onDestroy. The Robolectric test harness also needs a public way to start an activity from an arbitrary intent. A test should pin down the full sign-in path. When the SMS Retriever broadcast arrives with a success status and a message containing a code, that code should land in the OTP field and sign-in should carry on to the next screen. A router built with a branch other than 0 should return Unit without touching its arguments.